The `Cuadro` class has small readability problems. A field declaration ends in a stray double semicolon. The copy constructor and `clone()` use a local variable and a parameter named exactly like the class, `Cuadro`. This is confusing to read and goes against Java naming conventions. The code should be cleaned up without changing behaviour.

Today the `valor` field is declared with `;;`. That compiles but looks like a typo. Inside `clone()`, a local named `Cuadro` holds `new Cuadro(this)` and is then returned. The copy constructor also takes a parameter named `Cuadro`, so expressions like `Cuadro.x` read as static field access on the class when they actually mean the instance passed in. That ambiguity is the real readability cost. I'm renaming the parameter to lowercase `cuadro` and returning `new Cuadro(this)` directly. I prefer that to renaming the local, because the local adds nothing.

Behaviour stays identical. The copy constructor still copies `x`, `y` and `valor` shallowly, so `valor` is shared by reference as before. `clone()` still returns a fresh instance and never calls `super.clone()`. The rest of the project is probably touched by similar cleanup and I should look it over. If there is a test, it only needs to pin down that a clone has equal `x`, `y` and `valor` and is a different object.